Screens across the app drive MultiStateLayout with bare integers such as setViewState(3), (0), (1), (2) and (5). A reader has to know the layout's internals, or trust a nearby comment, to tell loading from content, error, empty or network error. That makes mistakes easy and reviews slow. In ArticleActivity, and in the other screens that set view states, every call should name the state it means: loading, content, empty, generic error or network error. Behaviour must not change. Each screen should show exactly the same state in exactly the same situation as it does today.

In ArticleActivity, multiStateLayout.setViewState is called with magic numbers. From the surrounding logic the meanings are clear. 3 is set before work starts: getReadAdviserPersonCard, the JS bridge actions "20", "21" and "25", the "true" branch of the loading action, and onPageStarted. 0 is set when the loading flag is cleared. In the WebView error callback, 5 is set when the description is net::ERR_INTERNET_DISCONNECTED or net::ERR_PROXY_CONNECTION_FAILED, and 1 is set otherwise. Other screens confirm this mapping. ReadingVideoListFragment, MySubscibeActivity and SystemInfoFragment use 2 for an empty list, NoticeActivity uses 2 for a null result, all four use 0 once data is shown, and they use 5 for network errors and 1 for other errors.

The problem is readability and fragility, not a wrong result. Each call site repeats integer knowledge that belongs to MultiStateLayout. Some callers carry comments like "state 5" just to explain the number. I want each call to say what it means by using the layout's named state constants: STATE_LOADING, STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_NET_ERROR. I still need to check that these exist in MultiStateLayout and equal 3, 0, 2, 1 and 5. If they don't exist, I'll add them there with exactly those values.

I'll keep them as int constants rather than switching to an enum or @IntDef-typed methods. An enum would change setViewState's signature and ripple into every caller and into the layout's own click-to-retry path. Constants with the same values make this a pure rename, with identical bytecode behaviour. An @IntDef annotation could come later.

The edge cases are just about preserving the mapping exactly. 3 must become loading, 0 content, 2 empty, 1 error and 5 net error, with no call site swapped. In ArticleActivity the flow around isNetError, and the fact that the "false" loading branch clears keyword before showing content, both stay as they are. Some files don't yet import MultiStateLayout, for example NoticeActivity, which only uses the layout through its binding. Those files need the import from com.evdetix.lib_common.view. Comments in the other files still mention numeric states, and I should probably reword them to the names, or at least keep them accurate. There are also more callers across the project than these screens. I'll search for every setViewState with a literal argument so nothing is left half-converted.

There's no behaviour to test beyond the mapping itself. A small unit test on MultiStateLayout can pin the constant values to 0, 1, 2, 3 and 5, so a future renumbering doesn't silently break layouts or retry logic that still compare raw ints. Compiling every touched module confirms the imports. A quick manual pass on ArticleActivity's offline and generic WebView failures should still show the network-error and error views respectively.